Several classes in the plugin call helpers through their fully qualified names instead of importing them. Examples are the prefs helper in the preview view, the analytics and service-core calls in the application class, and the boot and first-install handlers. The code should read consistently, with the usual imports and short names. Behaviour must not change: the same prefs keys, values and call order.

In PreviewThemeView the guide-finger logic picks the button to point at from two flags. If "apply_kb" is unset it targets installButton. Otherwise, if "apply_wallpaper" is unset, it targets setAsWallpaperButton. If both are set, it clears "apply_wallpaper" and falls back to installButton. Every one of these prefs reads and writes spells out shared.data.prefs.util.PrefsHelper in full. That makes the branches hard to scan and makes it easy to miss that they all touch the same helper. MainActivity and WallpaperActivity set those same flags in the same verbose way. App and the receivers do the same with Analytics, ServiceManager and ActivityHelper. App also uses android.os.Handler and App.this where a plain Handler and this read the same.

My plan is a purely mechanical cleanup. I add an import for PrefsHelper and use the short name. I leave the keys, arguments and branch order exactly as they are, because the alternating install/wallpaper sequence depends on them. The only thing to check is a name clash: is there any other PrefsHelper, or any other Handler, that an import would shadow in these files? I should check that before relying on the short names. No behaviour changes, so no new test is needed. The existing build and any tests covering the finger-target choice and the first-install path should pass unchanged.